When no programmed trip is in the database, asking for the current programmed trip makes Room throw instead of reporting that nothing was found. Callers need a plain "no trip" answer they can check, so an empty table does not crash the trip flow.

Right now getCurrentTravelProgrammed in TravelsInfoDao is declared as returning a non-null TravelsInfo. Its query filters on OperationStatusID = 2 and Status = 'Programado' with LIMIT 1. When nothing matches, Room cannot produce a value for a non-null return type and throws. The doc comment even admits this and sends readers to getCurrentTravelActive's nullable form for a safe miss. I'd rather fix the return type itself than keep pointing people to a different query with different semantics. Making the return type TravelsInfo? lets Room return null, and I'll reword the comment to say that null means no programmed trip.

Every caller of getCurrentTravelProgrammed then has to handle null. That probably means a Kotlin compile error at each call site that expects a non-null value, and each one still needs a look. FormsDao.getByFrmID gets the same treatment. A test should run the query against an empty table, and against rows that don't match both conditions, and assert null. It should also assert that a matching row is still returned.